In the reward reason list, rows with no images misbehave. When a reason has no image URLs (null), the image grid setup still runs with nothing to show. When it has an empty list, the row keeps whatever image grid a recycled view last held. This shows another reason's pictures. Each row should show only its own images, and rows without images should show none.

In onBindViewHolder the guard reads `null == mReasonBean.urls || !(mReasonBean.urls.isEmpty())`. That is backwards for the null case. A null list passes the test, so a ReasonImageAdapter is built and updateAdapter is called with null. That probably crashes or behaves oddly, depending on how updateAdapter handles it. An empty list fails the test, and then nothing touches image_rv. Since RecyclerView reuses holders, the grid keeps the adapter from whichever row last used that holder, and the old row's images show up here.

I'll change the condition so the grid setup runs only when urls is non-null and non-empty. I'll add an else branch that clears image_rv's adapter, so reused holders show nothing. Hiding image_rv with a visibility change is the other option, like tag_layout, which is set to GONE. But then the image branch would also have to set it back to VISIBLE. Clearing the adapter keeps the change small. A test should bind a row with images and then rebind the same holder with null urls and with an empty list. In both cases image_rv should end up with no adapter, and the null case should not throw.